Amount formatting follows the device's default locale. On phones set to a language that uses a comma as the decimal separator, a top-up or withdrawal amount like 5 becomes "5,00". That string breaks parsing and payment requests. Amounts should always format with a dot, whatever the device language.

In MyChooseBankAndMoneyActivity the typed amount goes through Double.parseDouble and is then reformatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under a locale such as German or French, "5" comes out as "5,00" rather than "5.00". The result feeds the zero check below and probably the request sent onward. A comma decimal would probably make any later Double.parseDouble on that string throw, or be rejected by the server. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to "." and keeps the "0.00" pattern.

I could have switched to String.format, but passing explicit symbols keeps the existing DecimalFormat code and its rounding behavior unchanged. The same fix goes in every other place that builds a "0.00" DecimalFormat for money: ConfirmOrderActivity, OrderDetailActivity, CarFeeActivity, XiaoAiContinuePayActivity, WarmFeeNoPayFragment and PropertyNoPayFragment. A test should run the formatter with the default locale set to Locale.GERMANY and check that 5 gives "5.00" and 0.0 gives "0.00".